SignTracker's apply method casts the tracker's positive and negative fields to a mutable-value type they no longer are. Those fields are now Kotlin state flows, so recording a result's sign would fail. Sign tracking needs to keep working against the state-flow fields.

SignTracker maps the incoming float through the tracker's mapper. It then sets two booleans: positive when the mapped value is above 0.0f, and negative when it is below. Zero therefore leaves both false. Right now both writes cast this.tracker.positive and this.tracker.negative to MutableValue. The tracker state now declares those fields as MutableStateFlow<Boolean> instances, each starting at false, so the cast is wrong and would probably throw at runtime or fail to compile.

The smallest fix is to cast to MutableStateFlow and call its setValue. That needs the kotlinx.coroutines.flow import. The comparisons and the returned float stay as they are. I keep the explicit casts rather than relying on the field types, to match the surrounding style.

A test should pin down three cases: a positive, a negative and a zero mapped result. For each it should check the two flows' values and the returned float.